The audio player's listener and timer callbacks are hard to read. Each one copies the player field into a local alias and shuffles intermediates through temporaries. The callbacks should read directly off the player so the advance and stop logic is easy to follow, with no change in behaviour.

In CompletionListener.onCompletion the first step copies the final player field into a local audioPlayer, and every read and write then goes through that alias. While recording, it starts an AutoAdvanceTimer with advanceDelay. Otherwise it advances index while index < count - 1 and calls prepareTrack, or calls stopPlayback at the end. Because player is final, the alias adds nothing, so I can reference player directly. The bounds check, the increment, the write-back to player.index and the branch order stay the same.

I'm applying the same cleanup across the siblings. PreparedListener, AutoAdvanceTimer and the AudioPlayer constructors have the same aliasing. The timer also uses raw 8 and 0 for visibility, which I'll swap for View.GONE and View.VISIBLE. Nothing here changes behaviour, so the existing tests should pass as they are. A test worth having checks that a non-recording completion on the last track calls stopPlayback and leaves index unchanged.